The user DAOs are being moved onto a common generic DAO base. With that, the user-specific finder and accessor names go away, so the tenant user handler no longer compiles against the reworked DAOs and SecSign ID bean. The handler needs to keep listing tenant users, loading their groups and assigning groups exactly as it does today.

Today the handler lists users with `dao.findUsers(criteria, conn)`. The criteria carry the tenant org id and the sort order "userName ASC". It reads a SecSign ID's user through `getUserId()` in two places: when it loads groups via `groupDao.findGroups`, and when it passes the id to `assignUserGroups`. In the reworked code the DAOs share a generic base. That base offers `find(pattern, connection)` and `findById`, and the SecSign ID bean exposes the reference to its user-id row as `getUserIdId()`. `SecSignIdDao2` already keys new entries by `getUserIdId()` and looks them up with `findByUserIdId`. The organization handler switches the same way, to `getUserIdId()`, `findById` and `getId()`. So the right move is to follow the new names here, not to add wrappers that keep `findUsers` and `getUserId` alive. Shims would let two vocabularies live side by side.

The semantics should stay the same. `find` probably still honours the criteria object's org id and sort order, but that needs a look in the base class. If it ignored `setSortOrder`, the listing order would change silently. `getUserIdId()` should return the same numeric value that `getUserId()` did. The group filtering by `secSignId.getOrgId()` and the empty-result path stay the same. A test should cover three things: listing a tenant's users in username order, loading groups for a SecSign ID, and assigning groups, each against the round-tripped beans.